EmailVerifyBinding and several sibling binding classes do not compile. Their public constructors compute the mapped views before calling super(), which Java rejects. Some also refer to child-binding fields by names the base class probably does not declare. The bindings should compile and construct exactly as before: same slot-to-view mapping, same dirty-flag handling, and the same child bindings refreshed and invalidated.

Today the EmailVerifyBinding(View) constructor assigns the result of ViewDataBinding.mapBindings(view, 13, sIncludes, sViewIds) to a local and only then calls super. The super call needs casts from that array: slot 12 as CustomButton, 10 as CustomEmailEdittext, 6 as ImageView, 2 as LineHeightBinding and 11 as CustomTextView. A statement before super() is not legal, so the class cannot build. Inlining mapBindings into every super argument would call it several times, and that is wrong. Instead I keep the public one-argument constructor and have it delegate with this(...), passing the mapBindings result into a private constructor that takes the View and the Object[]. mapBindings is static, so calling it in the this(...) argument list is allowed. The private constructor calls super first and then runs the existing body unchanged, starting with dirtyFlags = -1L. The same shape applies to PaymentResultBinding, TransactionDetailBinding, LoadingBinding2, ButtonHeaderBinding and the other affected bindings.

Separately, executeBindings, hasPendingBindings and invalidateAll use layoutLineHeight. That is probably not the name EmailFormBinding gives the LineHeightBinding it receives, and it is likely helperLine. I should confirm this against the base class before renaming all three uses. layoutShadowTop stays as it is. A test should construct the binding on an inflated layout and check three things: the constructor does not throw, invalidateAll leaves dirtyFlags at 2 and requests a rebind, and pending work in either child makes hasPendingBindings return true.